The SelectRegionAnalyticsInteractor factory in the fragment package, like its siblings, is typed against an unclear `d` interface and an `a` provider type from packages `k.c` and `n.a`. Callers expecting a standard Dagger factory and a javax.inject provider cannot use it directly. It should fit the normal Dagger factory contract, and still build a fresh interactor on every get().

Right now the factory implements `d<SelectRegionAnalyticsInteractor>`. It keeps an `a<SeltadorAnalytics>` in a final field, and the constructor and static `create` both take that same `a` type. Its doc comment says no instance is kept, so each get() builds a new interactor. Those two opaque types are the whole problem: nothing else about the factory is wrong. The clean fix is to implement Dagger's `Factory` and hold a `javax.inject.Provider`, which is the contract generated components expect. I could add adapters that wrap one provider type in the other, but that leaves the odd types in every public signature, so I'll replace them outright.

The get() body probably needs no edit if it only calls get() on the stored provider, but I still need to confirm that. The same change applies to the other interactor factories in the activity, viewmodel and fragment packages. Anything that builds these factories or passes `a` instances into `create` still needs a look. A test should confirm three things: `create` and the constructor do not call the provider, each get() calls it exactly once, and each get() returns a distinct interactor.